When the screen is in landscape, align values 1 and 2 place the camera's left edge at a quarter or three quarters of the current screen width, so it lands in a different spot than in portrait. The position should follow the portrait width whichever way the device is turned, so placement stays consistent.

Right now the align switch in CameraInfo moves cameraSize's left edge to screenWidth / 4 for align 1 and to screenWidth / 4 * 3 for align 2, keeping cameraSize.top. screenWidth is the current width, so it changes with rotation. In landscape the long side becomes the width and the camera drifts toward the middle or far right, not where it sits in portrait. The fix is to take the fraction of S, the short side, which is the portrait width in either orientation. I do this instead of checking orientation and swapping screenWidth and screenHeight, which would just repeat the same min logic at this call site.

I need to check that S is defined before this block as the smaller of the two screen dimensions. Other places that use screenWidth may need the same treatment. Any other align value still leaves the position alone. A test should build CameraInfo with swapped width and height and check that the left edge for align 1 and 2 is the same in both orientations.